Deleting users from a realm's user tab and assigning users to a group from it both change Swing state from the background worker rather than the event thread. The delete worker removes table rows off the event thread, and the assign worker moves the progress bar and re-enables the actions and selection off it too. This risks races, a table or bar that is drawn wrongly, and intermittent errors under load. Every change to the user table model, the progress bar, the selection and the actions during these operations should happen on the event dispatch thread. Tests should hold it there.

Right now the delete worker in AbstractUserTabView calls process(dRows) itself from the background loop, once every 100 rows and again for the remainder. So userTableModel.removeRows runs on the worker thread. The assign worker does the same with process(count) to advance the progress bar, and it then calls enableActions() straight from the background. The process methods are written as varargs, process(Collection...) and process(Integer...). That form probably does not match the List-based hook that publish delivers to, so switching to publish only makes sense if the signatures change with it.

I'll make process take a List and loop over every chunk, because publish may join several calls into one delivery. Reading only the first chunk would drop rows or progress. The background side calls publish instead of process. For the batched deletes I pass a new ArrayList copy, because dRows is cleared right after the call and process runs later on the event thread. The final publish(dRows) has no clear after it in the code I'm changing, so I don't copy it, but that still needs a look. For the assign path, each batch count is added to the bar's current value, so a total of 25 still ends at 25 however the counts are grouped. enableActions goes through SwingUtilities.invokeLater. Calling it directly from the worker is the same off-thread problem I'm fixing everywhere else.

The existing test in ConfiguratorTest already records, through a TableModelListener, whether each model event arrives on the event thread, but only during the fill. I'll rename that listener from fillWatch to watch and attach it again around the removal of the selected users. I'll detach it once the users are gone from the database and the table, then assert that no FALSE was recorded.

For the assignment test I'll add a ChangeListener on the progress bar and a ListSelectionListener on the user table's selection model, both feeding a thread-recording list. Checking only after alice is stored in staff is too early, because the bar update and the re-enabling are queued. So the test waits until the bar's value is 1 and newUserAction is enabled, reading both on the event thread. Only then does it assert that every recorded event came from the event thread.